The log-off request in LogOffActivity is written with short, unclear names: a cast to l_2, chained calls a and b, and h.a.y.a.b_3. This makes the threading and lifecycle behaviour hard to read or check. The chain should be written with the standard RxJava and AutoDispose names, like the coupon and cloud view models now are, and should behave exactly as it does today.

Today the activity builds an empty HashMap and passes it to ApiService's logOffAccount. It maps the ResponseBody to a BaseResponse through ApiService::parseResponse, then applies what the comment calls io-scheduler subscription and main-thread delivery. It binds the stream to the activity's lifecycle with AppUtils.bindLifecycle and subscribes an ActivateCallback built from the view model. The opaque names hide which step is map, subscribeOn, observeOn or as. So I am spelling them out: a Function cast for the mapper, Schedulers.io(), AndroidSchedulers.mainThread(), and ObservableSubscribeProxy for the cast before subscribe. That needs the three io.reactivex imports and the AutoDispose import in place of l_2.

I am also switching the lifecycle binder to AppUtils.bindToLifecycle. CouponViewModel already calls it that way, so that helper probably exists. I still need to check whether bindLifecycle has other callers, or whether it is the same helper under another name. The order of steps and the callback stay the same, so behaviour should not change. The main risk is the Function cast on the method reference, which has to match what parseResponse returns. A test should check that the subscription runs on the io scheduler, that the callback is called on the main thread, and that the subscription is disposed when the activity is destroyed.